Single-shot state logging never actually prints anything. logSingle is supposed to record the first message after each flush, but it always takes the non-recording path. Separately, the counter reset after a flush happens outside the class lock, so it can race with concurrent logging calls.

logSingle increments stateCount before it checks the count. So on the first call after a reset the counter is already 1, and the `stateCount < 1` test can never be true. Every call ends up in logEntry(info, false), and the "log once per flush" behaviour never happens. The fix is to compare with `<= 1`, so the first call after a reset records and later calls do not. I keep the increment-then-check order rather than moving the increment, so the counter still counts every call.

The flush method resets stateCount, pendingCount and eventCount without holding the lock. The logging methods are static synchronized, so they lock on LiveLogManager.class. I put the reset inside a synchronized(LiveLogManager.class) block so it uses that same lock and cannot interleave with an increment. I'm probably not synchronizing the whole flush because of the I/O in it. Whether logCounted and logLimited have similar off-by-one checks still needs a look. A test should confirm that the first logSingle after a flush records, the second does not, and recording starts again after the next flush.